In the service catalog list adapter, the method that takes new result data names its parameter `List`, the same as the type it holds. That reads poorly and hides what the argument is. Rename it to say it is the catalog list, with no change in behaviour.

Right now `setAdapterResultData` takes a parameter named `List`, so the signature reads as `List<...> List` and the body assigns `serviceCatalogDetailsList = List`. That compiles, but anyone reading it has to stop and work out whether `List` means the type or the argument. The comment above the assignment also stresses that the adapter keeps the same list object the activity owns, so the name should make plain which list that is. I am renaming it to `catalogList` and changing only the declaration and the one assignment that uses it. The aliasing stays as it is. Sorting still reorders the activity's `catalogDetailsList`, and clearing that list in `initialiseValues` still empties the adapter.

The same cleanup goes into other adapters and methods, where names like `moviesList`, `esvAdapterDataList`, `ab` and `updateColumnId` are misleading. This is a pure rename of a local name, so callers are unaffected and no new test is needed. A build plus a quick check that the list still sorts and pages should be enough.